The SyncML writer code checks the server type against a bare literal 2 in many places. These checks decide whether it uses the "./con" database reference or the "./contact" one, and which Target/Source URIs go into headers and commands. The same magic number is repeated across several classes and has no explanation, so a reader cannot tell which server type it means. It is also easy to get one site wrong when that value changes. The server-type comparisons should refer to a single, clearly named definition of the MemBank server type, and the XML produced should stay exactly the same.

Right now XMLWriter branches on the server type in several builders. The header builder compares its syncType parameter against 2, and the body builders compare PisaController.getInstance().getServerType() against 2. When the comparison matches, they emit "./con" as the LocURI or SourceRef, and in some places they use SettingConfig.getInstance().getPimServer() for the Target. Otherwise they fall through to the other branch. The same literal appears in SyncManager, both in the login validation and in the choice of connect URL, and in XMLModel for the Sync/Alert status refs and the strDB choice. Nothing at any of these sites says that 2 means the MemBank server.

The problem is readability and consistency. With a literal scattered across three classes, nobody can confirm that every site means the same server type, and a future change to the numbering would need a hunt for every "== 2". Those checks sit next to many unrelated integer uses such as MsgID and CmdID. I want one named constant that every comparison points to.

The question is where to define it. SyncContactManager in the logic package looks like the owner of sync server configuration, so I'll reference SyncContactManager.SYNC_SERVER_TYPE_MEMBANK from there. I need to check that the constant exists there and has the value 2. If it doesn't, I need to add it as a public static final int. Defining a private constant per class would only move the duplication around. An enum would mean changing the int return type of getServerType() and its callers, which is more than this cleanup needs. Importing a logic-package class into the pim writer classes adds a dependency, but SyncManager already imports HttpContactManager from that package, so the direction seems acceptable.

The edge cases are about behaviour staying identical. The constant must be a compile-time int equal to 2, so that the == comparisons and the ternary in XMLModel behave exactly as before. In the header builder the comparison is against the syncType argument rather than getServerType(), so I should check that callers pass the same kind of value there. I'll also grep for any remaining "getServerType() == 2" or "== 2" server checks elsewhere, so the project doesn't end up half-converted. The comments in SyncManager and XMLModel still say "Type 2"/"Server type 2". They remain accurate but could mention the constant.

For tests, I'd generate the header and each affected body (the sync, alert, map and status fragments) with the server type set to MemBank and with it set to some other value. Then I'd assert the exact "./con" versus "./contact" refs and the Target LocURI. I'd also assert that the constant's value is 2, so an accidental renumbering breaks a test instead of breaking sync silently.